The reducer-selecting function in JsonErrors forces every partial state produced by the initial, load, refresh, error, empty, result, reviews and default reducers into one concrete reducer class. Partial states of any other kind fail at that cast instead of reaching the reducer step, so screens can stop updating or crash when a load, refresh, error or review page arrives. The wanted outcome is that every variant passes along whatever partial state its reducer returns. The single-partial-state reducer step should then apply that state to the current UsageState through the shared partial-state contract.

Today apply in JsonErrors switches on variant. For cases 1, 4, 5, 7, 8, 9, 17 through 21, 23 and the default branch, it calls the matching reducer singleton's invoke and casts the result to StateReducer7. Case 2 returns a String label and case 25 builds a list of transport contexts; neither is involved here. StateReducer7 is only one implementation of com.elsalia.app.ui.state.PartialState. The downstream step, ReducerFunction.invoke, also casts its second argument to StateReducer7 and calls reduce on it. So the whole pipeline assumes every partial state is that one class. Any reducer that yields a different PartialState implementation probably throws a ClassCastException, either here or in ReducerFunction.

The fix is to widen both places to the interface. In apply, every reducer branch casts to com.elsalia.app.ui.state.PartialState. In ReducerFunction, p2 becomes a PartialState and the state is produced by calling reduceState(state), with the result still cast to UsageState. I could make ReducerFunction tolerant with an instanceof check that falls back to the old path. That keeps the hard dependency on one class and makes the reducers behave differently by type, so I am going with the interface. I spell out the fully qualified name so there is no question which PartialState is meant. Whether a same-named type in this package would otherwise clash still needs a look.

This only works if every reducer's invoke really returns a PartialState, so I need to check each of the thirteen reducers, including DefaultReducer. If any returns something else, the new cast will fail just as the old one did. I also need to confirm that reduceState on each implementation returns a UsageState when handed one, because ReducerFunction still casts to it. Any other caller that still expects StateReducer7 from apply, or calls reduce, probably has to move to the interface as well. StateReducer7 itself is being reworked at the same time: it now stores each special option's key instead of its value and builds its async marker from kotlin.Unit. Its reduceState path should be checked against those changes.

A test should run apply for each reducer variant with input that makes the reducer return something other than StateReducer7. It should assert that no cast error occurs and that the result is the reducer's own object. It should also feed such a partial state and a UsageState into ReducerFunction.invoke and check that the returned state is what reduceState produces. Cases 2 and 25 should be checked to return the same kinds of values as before.